The view-binding classes look up their child views through a helper class with an unclear name, od_2, which lives in an internal package of the bundled ML Kit face library. We want them to use the standard view-binding lookup instead, so that layout binding no longer depends on that library's internals.

Right now ActivityGestureSettingBinding's bind method calls od_2.a(id, rootView) to find custom_bar and pattern_lock_view. The result is cast, and a null result breaks out of the missingId block. od_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. A screen for gesture settings has no business reaching into a face-detection package's internals, and the helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view binding itself provides. Note that it takes its arguments in the reverse order, root first and then id.

I keep everything else as it is: the check order with custom_bar first, the casts, the null checks and the missingId labeled block. That way the same view is still reported when several are missing. The other binding classes, such as ActivityLogBinding and ActivityGestureVerifyBinding, need the same swap, and any remaining uses of od_2 still need a look. A test should pin two things. Binding a complete layout succeeds. Binding a layout without custom_bar reports custom_bar as the missing view.